The paragraph alignment check compares the result of StyleConstants.getAlignment against bare integers 0, 1, 2 and 3. A reader cannot tell which number means left, center, right or justified. Each comparison should state the alignment it is testing, so the mapping is easy to review, with the rendered output staying exactly the same.

In ParagraphBuilder, once the paragraph defines StyleConstants.Alignment, I read it with getAlignment and compare it to 0, 2, 1 and 3 in turn, and each match picks a decoded alignment string. The numbers are Swing's StyleConstants values: ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_JUSTIFIED is 3. I will swap each literal for its named constant. The order of the checks and the decode calls stay as they are, and so does the later non-empty test. Because the constants are compile-time ints with the same values, the behaviour cannot change. No unknown value can start matching, so no new edge cases appear.

Several other places repeat the same pattern and should change with this one. ParagraphFinisher does, and so do the three alignment checks in TableRenderer and the guarded branches in ParagraphRenderer. ElementState's type 19 corresponds to ANY, and StyleApplier's 5 corresponds to TabStop.ALIGN_BAR. Existing rendering tests for each alignment should pass unchanged. A small test could also check that left, center, right and justified paragraphs each still produce their expected output.